The admin invite QR code screen cannot currently ask whether a feature is available for the current user or network. The neighbouring multi-admin and profile screens, such as transfer ownership and add profile, are gaining the same ability. We want this screen's view model to receive the app's existing feature availability manager through normal dependency injection, so it can show or hide availability-dependent behaviour the same way the other screens do. Without this, the screen either ignores availability or has to find the information some ad hoc way, and it drifts from the related screens.

Right now `AdminInviteQrCodeViewModel_Factory` holds seven providers: session, `NetworkInvitesUseCase`, `CreateNetworkInviteUseCase`, `CancelNetworkInviteUseCase`, the notification pill channel, `LocalStore` and `IInAppReviewManager`. Its `get()` resolves each provider once, left to right, and hands the results to `newInstance`, which calls the view model constructor in the same order. The static `create` mirrors the constructor. Nothing on this path can reach a `FeatureAvailabilityManager`, so the view model has no way to check whether a feature is enabled.

The need comes from the view model side. `AdminInviteQrCodeViewModel` takes a `FeatureAvailabilityManager` as a new final constructor parameter, and the factory has to match that signature exactly or the graph won't compile. The same pattern is going into `TransferOwnershipViewModel_Factory` and `AddProfileRouteManagerImpl_Factory`. In both, the manager becomes the last provider, is stored as a field and is resolved last in `get()`. I'm keeping this screen consistent with them.

I append the new provider at the end of the parameter lists instead of putting it next to a related dependency. Every existing argument stays where it is, so `create`, the constructor, `newInstance` and the `get()` call all grow by one trailing argument and are otherwise unchanged. That keeps the risk of misordering low. The comment in `get()` points out that all the parameter types are distinct, so a swap fails to compile rather than miswiring. That still holds, because `FeatureAvailabilityManager` doesn't collide with any existing type. I could have the view model fetch the manager from the session or from some global lookup, which would leave the factory alone. I'd rather not hide a dependency like that, and it would break the constructor-injection style every sibling here follows. It would also make the view model harder to build in tests.

On ordering: the new provider is resolved after `inAppReviewManagerProvider.get()`. If any earlier provider throws, the manager is never requested. If the manager's provider throws, no view model is built, just as with the other dependencies. Each call to `get()` still builds a fresh view model. Whether it gets a fresh manager or a shared one depends on how that binding is scoped, which I should check in the module that provides it. It's probably a singleton-style utility, but I won't assume that.

Other things have to move too. The view model constructor needs the new parameter and whatever availability checks use it. The `FeatureAvailabilityManager` type must actually be bound in the component that serves this view model, or the graph fails at build time. Any hand-written callers of `AdminInviteQrCodeViewModel_Factory.create`, `newInstance`, or the view model constructor, most likely tests and fakes, need the extra argument. The import of `com.alvomex.android.core.utils.FeatureAvailabilityManager` has to be added here as in the sibling factories.

For tests, I want a factory-level check: `newInstance` with mocks for all eight arguments should produce a view model holding exactly the manager passed in, and `create(...).get()` should resolve the manager provider once per call. Beyond wiring, the view model tests should pin down the behaviour that depends on availability. With the relevant feature reported available, the QR code flow should behave as it does today. With it reported unavailable, the gated part should be suppressed. Existing invite creation and cancellation tests should keep passing once their setup supplies a manager.